Across the activities, the private helper that reads incoming Intent extras is named getParams_2. The name says nothing about what it does, and the "_2" suffix is unexplained. We want a descriptive name, applied consistently in every activity, so readers can tell at a glance that it reads the launch parameters.

In this activity, getParams_2 runs in onCreate before initView. It checks whether the Intent has a "requestCode" extra and, if so, sets mType to 2. The Javadoc on startAcceptAddressActivityForResult names the method directly, so the comment must follow the rename or it will point to a method that no longer exists. The ordering comment in onCreate matters too: mType is only read when getData first builds the adapter, so the call has to stay before the first onResume. A plain rename leaves that order untouched.

The same private method exists, with the same vague name, in many sibling activities, including Login, Chat, Product, Order and ShopDeatil. They should all get the same new name so the convention stays uniform. Each one is private, so no outside callers break. I still need to check the other changed files for any remaining references. Since behaviour does not change, the only thing to confirm is that everything compiles. A test would just check that a "requestCode" extra still puts the activity into mType 2.